The three Shore hardness readings on a roller detail are reached under different names in different places, so the edit screen, the hardness calculation and the reading list do not agree. I want one consistent naming so every screen loads the same A, B and C values.

When the edit screen observes an existing RollerDetails, the onChanged callback shows the details layout, hides the name/min/max layout, and fills etShoreA, etShoreB and etShoreC from getShoreA, getShoreB and getShoreC, plus etDate from getDate. Elsewhere the same three values go by other names, such as getFirstHardness, getSecondHardness and getThirdHardness in HardnessCalculator. Once the entity settles on getShoreHardnessA, getShoreHardnessB and getShoreHardnessC, this observer has to use those names or it stops compiling.

I could keep the old getters as aliases, but that leaves two names for one field. A plain rename at each caller is cleaner. I still need to check that every other caller of RollerDetails follows the same names, including the repository's update task and any list adapter that binds these readings. A test should open an existing reading and check that A, B and C land in their own fields, not swapped, alongside the date.